The settings screen registers a broadcast receiver when it is created, but it never unregisters it. Once the user leaves the screen and it is destroyed, the receiver stays registered. That leaks the activity and lets broadcasts reach a dead screen. The receiver should be released when the screen is destroyed.

SetUpActivity calls registerReceiver(receiver, filter) during setup. Nothing in the activity ever calls unregisterReceiver. After the activity is destroyed, the system still holds the receiver, and through it the activity instance. Android typically warns about a leaked IntentReceiver at that point. I'll pair the registration with an onDestroy override that calls super.onDestroy() and then unregisterReceiver(receiver). I'm choosing onDestroy over onPause or onStop because the receiver is registered once at creation and not again on resume. Unregistering earlier would leave a paused activity that comes back to the foreground with no receiver.

In AccountSettingsTest, the test logs in through the existing loginToMain helper. It then drives SetUpActivity through setup, pause, stop and destroy with Robolectric.buildActivity, and asserts that listening(SetUpActivity.class) is false. I'm assuming listening is an existing helper on AppTest that checks for a still-registered receiver; I should confirm that before relying on it. The test pins down that nothing stays registered after destroy.